Callers of the SVG library hand a renderer to an SVGView through a method named only "a". Other library types have similarly unclear single-letter names. Call sites are hard to read and easy to misuse. We want descriptive method names so the code explains itself.

In this activity, both feedback icons, svg_moblie_phone and svg_qq_number, get their renderer through SVGView.a(...). The renderer comes from SVGManager.getSVGParserRenderer, and the second argument is null. The name "a" says nothing about what the call does. Across the codebase the same opaque name appears next to a factory class "d" with a method "u". A reader has to guess that these set a renderer and load one from a raw resource.

The library now exposes setSVGRenderer on SVGView, so I am renaming the call here. I keep the same arguments, including the null second argument. The behaviour should not change. Every other caller of SVGView.a and d.u has to move at the same time, or the build breaks. That includes the detail activities and fragments, the warning views, and the chat adapter. Some further files probably need a look as well. No dedicated test is needed. A compile plus a quick check that both icons still render is enough.